The shared RxJava helper for background threading and disposable tracking only works with Observable chains. Some screens, probably including the order detail activities, build Maybe chains. They cannot use the helper, so they either repeat the io/main-thread scheduling and the CompositeDisposable hand-off by hand or skip them, which risks leaked subscriptions. The same one-call helper should work on Maybe chains too, and existing Observable callers must keep working unchanged. Several comments in this file also use unclear names where they should name the Rx types involved.

Today `applyDispose` returns an `ObservableTransformer<T, T>`, and `DisposeTransformer` implements only that interface. Its `apply` casts the result of `transformObservable` to `ObservableSource<T>`. `Maybe.compose` expects a `MaybeTransformer`, so a Maybe chain cannot use this helper. Subscribing on `Schedulers.io()`, observing on the main thread and adding the disposable to the caller's `CompositeDisposable` all have to be written inline for a Maybe.

I see two other options. The first is a separate helper that returns a Maybe-only transformer. The second is to have callers turn their Maybe into an Observable with `toObservable()` and back, which is clumsy and gives up Maybe's zero-or-one result type. I prefer to let `DisposeTransformer` implement both `ObservableTransformer<T, T>` and `MaybeTransformer<T, T>`. It then has two `apply` overloads, one for `Observable<T>` and one for `Maybe<T>`. For callers to benefit, `applyDispose` has to return the concrete `DisposeTransformer<T>` instead of the Observable interface. With the concrete type, Kotlin can resolve `compose(RxTransformers.applyDispose(...))` against either `Observable.compose` or `Maybe.compose`. Observable callers are unaffected because the concrete class is still an `ObservableTransformer`. The function keeps its name, so call sites need no renaming.

The Maybe overload is `upstream.subscribeOn(io).observeOn(mainThread()).doOnSubscribe { disposable?.add(it) }`. With a null `CompositeDisposable`, the safe call simply skips the hand-off, which matches the documented contract that the new Disposable is not handed anywhere. One thing I still need to check is what `transformObservable` does beyond scheduling and the hand-off. The Maybe path does not go through it. If the shared Observable steps include more, such as error handling, the Maybe path would behave differently. I need to either mirror those steps or make the comment on the Maybe overload say exactly what it covers.

The file needs imports for `Maybe`, `MaybeSource` and `MaybeTransformer`. While I'm here, I'll fix the comments that use unclear names and write out what they mean: Disposable, CompositeDisposable, Observable and ObservableSource. These appear in the `applyDispose` KDoc, the cast note in `LoadingTransformer`, the `doOnSubscribe` notes in `LoadingTransformer` and `SwipeRefreshTransformer`, and the class docs for `SwipeRefreshTransformer` and `DisposeTransformer`. These are comment-only edits and do not change behaviour.

Elsewhere, the callers that now build Maybe chains, probably in the order screens, can switch to `compose(RxTransformers.applyDispose(...))`. I should also search for any code that stored `applyDispose`'s result in a variable declared as `ObservableTransformer`. That still compiles, but it would hide the Maybe overload from that code.

Tests should cover the following. A Maybe composed with `applyDispose` subscribes on the io scheduler and delivers on the main thread; with scheduler hooks swapped for trampoline or test schedulers, it still emits its value or completes empty. Subscribing adds exactly one disposable to the supplied `CompositeDisposable`, and clearing that composite disposes the Maybe subscription. Passing null works without a crash. An existing Observable chain through `applyDispose` behaves exactly as before.